Running a search, or clearing search results, while no cluster is displayed in the analysis view goes wrong because the current-cluster highlights are refreshed anyway. Search and clear should work whether or not a cluster is shown, and a shown cluster should still display up-to-date highlights.

Today, after a search builds searchHits and the LoopingListIterator, the code always calls currentCluster.refreshHighlights(). Clearing the search resets each cluster's hit flag and then also calls refreshHighlights() unconditionally. When no cluster is selected, the current-cluster wrapper has nothing underneath it, so this refresh probably fails, likely with a null dereference. Even when a cluster is shown, re-copying highlights after a search that found nothing new in it is wasted work.

In the search path I want to refresh only when refreshCurrent holds. Going by the comment I am adding, that means a cluster is shown and has new hits. I still need to check how refreshCurrent is computed in this method. In the clear path there are no new hits to check, so a plain currentCluster.getCluster() != null guard is enough. A shown cluster must still lose its old highlights when results are cleared. Tests should cover search and clear with no cluster selected, and check that a shown cluster's highlights update on search and disappear on clear.